Several tests in HomeTest and TaskFlowTest repeat the same setup inline: add a user, store task states, sign in, start the landing screen, wait, and move to home. The shared helper that opens home for a signed-in user can't seed tasks, so each test copies this sequence. The sequence should live in one place.

Today openHome(name) in AppTestCase adds the user with phone "91" + PHONE and code "HOMECODE01", signs in, starts LandingActivity, idles for 5 and returns the next MainActivity. It has no way to seed task states. So completedAndFailedTasksOnlyToast and the TaskFlowTest ad test do the same steps by hand, with one storeTasks call in between. A second HomeTest case needs more than tasks before sign-in: it also writes a "Next refresh" value, so it can't use openHome at all. I'll give openHome a varargs taskStates and call storeTasks only when some are passed, so existing openHome(name) callers behave as before. I'll also split the landing-to-home launch into a static launchHome() that the refresh test can call after its own setup.

I prefer this to a second overload or a builder, because the setup order stays fixed: user, then tasks, then sign-in, then launch. The refresh test still signs in and seeds data itself, so only the launch part is shared with it. The tests' assertions stay the same, so they should still pass unchanged. The helper runs the same steps as the old setup, in the same order.